TodayProgressBarHelper has two names for each action: show and addInfoType for marking a kind as pending, setInfoLoaded and completeInfoType for marking it done. Callers mix them, which is confusing. The class should offer one name per action, and every caller should use it.

Right now show(type) is the synchronized method that adds the type to shown and removes it from loaded, and addInfoType simply delegates to it. In the same way, setInfoLoaded(type) does the real work: it adds the type to loaded and posts the type to progressInfoType on the main thread. completeInfoType only forwards to it. Since each pair does the same thing, the duplication adds nothing. I'm keeping addInfoType and completeInfoType because they read as a matched pair. I'll move the bodies into them, keep the synchronized modifier and keep the comment about posting each kind separately, then delete show and setInfoLoaded.

Removing those two breaks any caller that uses them. RecoveryCardHolder calls setInfoLoaded and needs to move to completeInfoType. RecoveryRequestDify calls show and needs to move to addInfoType. I should also search the project for any other callers of the old names. Behaviour doesn't change, so a test only needs to confirm that addInfoType followed by completeInfoType still updates the shown and loaded sets the same way and posts the type once.